The loading activity that plays the logo video and copies resources on first start uses names that hide what things are. The handler class is called MyHandler. The saved video playback offset is nVideoStep. The progress method is LoadProcess with a "process" parameter. Locals have vague names like apkM, apkP, mCopyFile and mLayoutParams, and the m prefix wrongly suggests they are fields. Anyone reading the resume logic, the marker-file logic or the progress updates has to work out what each name means. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The activity has one job. It plays a logo video in a full-screen VideoView, copies the "share" and "data/core" assets into the data path, and reports progress through a Handler subclass that reacts to CompressStatus messages. onPause stores videoView.getCurrentPosition() in nVideoStep. onResume seeks to that value and restarts the video when it is greater than zero. The copy code deletes a rescopy.bin file and creates it again only when both copies succeed. The HANDLING case reads a percent and passes it to LoadProcess, which sets mProgress.

All of this works, but the names get in the way. nVideoStep is a millisecond playback position, not a step, and the existing comment in onResume already calls it a position. LoadProcess(process) sets a progress bar, so "process" is almost certainly a slip for "progress". MyHandler says nothing about its role. The locals use an m prefix (mLayoutParams, mCopyFile) even though they are not fields, which clashes with real fields like mHandler and mProgress. apkM and apkP are short forms that make the reader stop and decode them.

I want a plain rename and nothing more. The names I choose follow what the code already says. nVideoStep becomes nVideoPosition, which fits the n prefix used by nLoadStep and nVersionCode and matches the comment. LoadProcess becomes LoadProgress. I keep the capitalised method style the file already uses for ReadVersionCode and CopyResEx, because changing the whole file's method naming is a larger change than this needs. MyHandler becomes LoadHandler, after the loading flow it drives. The locals become layoutParams, packageManager, packageInfo and markerFile. markerFile is better than a copyFile-style name because the surrounding comment calls the file a marker. I am not changing any logic. The delete-then-recreate order for the marker, the greater-than-zero check in onResume, and the empty catch around createNewFile all stay as they are.

Every use has to be renamed together. That means the field declaration and its construction in onCreate. It means both LoadHandler constructors, the no-arg one and the Looper one. It means the nVideoStep reads and writes in onResume and onPause, and the LoadProcess call inside the HANDLING case. In ReadVersionCode, the local packageManager shadows nothing in an Activity, but it reads close to the inherited getPackageManager(). That is fine because it is only a local. Since MyHandler is an inner class of the activity, I need to search the project for any outside reference to GameRes.MyHandler or to LoadProcess. I expect none, since LoadProcess is private, but I should confirm before assuming the change stays inside this file.

One edge case is worth noting. The resume check still uses position zero to mean "never paused after starting". The rename does not change that meaning, and the comment that explains it stays as it is.

No test can tell the before and after apart, because the behaviour is identical. A successful build is the main check. For a manual check, I would pause and resume during the logo video and confirm it continues from the same spot. I would watch the progress bar move during the copy. I would also confirm that rescopy.bin appears after a clean first run and that the copy does not run again on the next start.